When an OPDE file element is read back from pretty-printed XML, the file path includes the newlines and indentation around the Content text. The resulting File then points at a name that doesn't exist. Reading should produce the clean path whether the XML is compact or indented.

Right now OPDEFileReader.read takes the text content of the Content child under OPDE_OBJECT_MODEL and passes it unchanged to new File(...). The existing comment even says that surrounding whitespace stays in the file name. Round-trips through our own serializer work because it writes the path with nothing around it. A document that was reformatted, or produced by a tool that indents, gives Content text like a newline, spaces, the path, then a newline and spaces. That yields a bogus path. Trimming the text before building the File is the smallest fix and matches how the value is meant to be read. Real paths with meaningful leading or trailing whitespace are unlikely enough to give up. I'll rewrite the comment to match.

The test should serialize a ValidateOperation on an OPDEFile and inject newline plus indentation around the path text. It should then deserialize and assert that the File equals the original, keeping the plain round-trip check as well.